Several click listeners, callbacks and adapters in the app still route their null checks through an in-project helper, KotlinIntrinsics in app.util.collections, instead of the standard Kotlin runtime class. This keeps a duplicate copy of runtime behaviour inside the codebase, so null-check failures may not look or behave like ordinary Kotlin ones. The wanted outcome is that all of these call sites use the Kotlin runtime's own null-check routines, so behaviour and error reporting match what Kotlin code normally produces. The checks themselves should stay as they are.

In this listener, each switch branch casts the resolved target to GuildSearchActivity, GameSingingDialog or VoiceRoomConfigDialog. It then calls KotlinIntrinsics.checkNotNullParameter with "this$0" before acting. The GameSingingDialog branch is the busiest. It rereads gameSingingDialog.binding five times, and each time calls throwUninitializedProperty("binding") followed by throw null if the binding is null. It checks each view it pulls out, ivDefaultAnim, ivCenter and ivBg, with checkNotNullExpressionValue, and it sets layoutBottom's background without any such check. All of these go through the helper imported from app.util.collections.

What is needed is for these calls to go through kotlin.jvm.internal.Intrinsics, the class the Kotlin runtime itself uses for exactly these checks. The helper has the same method names and argument shapes: checkNotNullParameter(Object, String), checkNotNullExpressionValue(Object, String), throwUninitializedProperty(String), and in the other files checkNotNull(Object). So the switch is an import change plus a rename of the receiver at every call site. The messages stay the same: "this$0", "binding", "binding.ivDefaultAnim", "binding.ivCenter", "binding.ivBg". Anyone who matches on them in logs sees nothing new.

I could leave KotlinIntrinsics in place and have it delegate to Intrinsics. That would keep every call site untouched. But it leaves a pointless indirection living in a collections package where it does not belong, and I would still have to keep its signatures in step with the runtime's. Calling Intrinsics directly is clearer, and the project already depends on the Kotlin runtime.

A few edge cases need care. The throw null that follows each throwUninitializedProperty stays as it is. It only exists to satisfy Java's flow analysis, because the runtime method always throws. Intrinsics.throwUninitializedProperty throws an UninitializedPropertyAccessException, and the helper's exception type may have been different. I should check whether anything catches the old type. The runtime's checkNotNullParameter and checkNotNullExpressionValue throw NullPointerException, and checkNotNullParameter's message includes the calling method, so a stack trace or message could read differently from before. Nothing in these listeners catches them, but that still needs a look project-wide. The order of operations in the GameSingingDialog branch does not change: mode is set to 6, the visuals are swapped, and loadRedemption runs last.

The same substitution runs through the other listeners, callbacks and adapters: AchievementClickListener, SmsChangeListener, SmsCancelClickListener, RaffleCallback, TabPagerAdapter, GiftBuyClickListener and ChatItemClickListener. ChatItemClickListener also moves its ToastUtils import from the local toast package to com.blankj.utilcode.util.ToastUtils. I need to confirm that the toast calls in that file match the library's signatures. After the last caller is migrated, I should search for any remaining references to KotlinIntrinsics and decide whether the class can be deleted. I also need to confirm that the Kotlin stdlib stays on the compile classpath of every module touched.

A test should drive the GameSingingDialog branch with a null binding. It should assert that UninitializedPropertyAccessException is thrown, that its message mentions "binding", and that mode has already been set to 6 at that point. A second test should pass a null through a checkNotNullParameter path, for example the RaffleCallback's onSuccessful. It should confirm that a NullPointerException naming the parameter is thrown. A normal-path test should confirm that the visuals still switch and loadRedemption is still reached.